The cache management screen gives some of its local variables names that hide their purpose. The database helper is called `callsCacheIgnoreEntity`. The value read from the "date" column is stored as `category`, and the "company" value is stored as `what`. Anyone reading the code is misled about what each holds. The names should match the data they carry, with no change in behaviour, so the screen is easier to maintain.

In the clear-button handler, `CacheManagement` creates a `CallsCacheHelper` and calls it `callsCacheIgnoreEntity`. It then opens the writable database, deletes everything from "CallsCache", closes the database and reloads the list. When it builds `PhoneData` records, it reads the "date" column into `category` and the "company" column into `what`, turns a null `what` into an empty string, and passes both to the constructor by position. The code behaves correctly. The names are simply wrong, and `category` is the dangerous one because it suggests a different column entirely. I'll rename them to `cacheHelper`, `date` and `company`, which match the column names and `PhoneData`'s `date` field that `CallListAdapter` reads.

This is a local rename only. The column strings, the null-to-empty fallback, the argument order and the cursor loop all stay as they are. I'm deliberately not reworking the repeated `cursor!!` calls or the positional constructor at the same time, so the change stays easy to review. Other files are getting the same kind of naming cleanup, and nothing outside these scopes refers to these locals. No new test is needed. Existing behaviour, with rows still loading with the correct date and an empty company when it is null, should be unaffected.